The provider classes that wire up services such as the training notification provider depend on opaque helpers, q5.e_2 and q5.d_2.c. Their roles, a factory contract and a null check on provided values, cannot be read from the names. They should use the standard dependency-injection library types so the intent is clear.

Right now TrainingNotificationProvider2 implements q5.e_2, and its static provideTrainingNotificationProvider passes AppServiceFactory.INSTANCE.createTrainingNotificationProvider(context) through q5.d_2.c before casting the result to TrainingNotificationProviderInterface. The names say nothing. From their use they look like the factory interface and the "non-null from provides" check, but I still need to confirm that d_2.c only checks for null and returns its argument. If it does, I can switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and behaviour stays the same. Hand-written wrappers with clearer names would only add another layer, so I prefer the real library types.

The same pattern runs through many providers: AwardApiProvider, SyncListenerFactory, DeviceFactory, SyncManagerLocator and others. Some of them use fully qualified names instead of imports. I'll convert all of them together so nothing still depends on q5. A null result from the factory should still throw, and a test should confirm that while a non-null instance is passed through unchanged. Some comments still mention d_2.c, and those need updating.